Many screens register broadcast receivers at runtime for in-app actions, such as pay results and refresh signals, without saying whether the receiver is exported. On Android 13 and later that choice should be explicit, and these receivers should accept only the app's own broadcasts. Older devices must keep working unchanged.

In DeviceRechargeNewActivity, mBroadReceiver is registered for the pay success/error/unknown actions and "CardPackage" using the two-argument registerReceiver. The same pattern appears across many activities and fragments, for actions like "design_measure", "invoicing_details" and "project_delay_details". All of these are internal signals between the app's own screens, so none needs to be reachable from other apps. Newer platform targets expect dynamically registered receivers to declare whether they are exported, and the bare call gives no such flag.

I'll guard on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that. The raw 33 matches the other call sites, probably because the support-library toolchain lacks a named constant. Some files need an android.os.Build import, this one included. Context is probably already imported here but still needs a check. I also need to confirm the pay broadcasts really come from inside the app, since a not-exported receiver would silently drop them otherwise. A test should send each action from within the app on an API 33+ device and confirm it is received, and do the same on an older device.